Two loops in TelaConfiguraWEB build each row's record string from the table model, and both call their column index variable `colum`. The misspelling makes the code harder to read and to search. The loop variable should be spelled `column` in both places, and the records these loops produce should stay exactly the same.

There are two nearly identical blocks. Each walks every row of `tableModel`, resets `recordAUT` to empty, then loops over the columns. For each column it adds a separator when the record is not empty yet. The separator comes from a `decryptString` call with different arguments in each block, and I leave that untouched. Then it adds the cell value, padded with `Util.padR` to the width that `getTabelaTamanho` returns for the column name, and pushes the finished record into `vector`. The only problem is the name `colum`. It appears in the loop header, in `getValueAt(row, colum)` and in `getColumnName(colum)`, and it reads like a typo next to `row`.

I rename the variable to `column` at every use inside both loops. I considered pulling the duplicated body into a helper, but the two blocks use different separator arguments, and this is meant to be a pure rename with no change in behaviour. The variable is local to each `for`, so nothing outside the loops refers to it and nothing else needs to change. There is no logic to test. A check that the saved records come out byte-for-byte the same as before is enough, and compiling confirms no use of `colum` was missed.